The app does not build. The gold theme constructs its colour palette with a dark-mode argument name that the palette type does not accept, and other screens read the same flag in ways that fail to compile. The light and dark palettes, and the fallback palette, should build again, with one consistent way to ask whether the current palette is dark. The rest of the theme should keep behaving as it does now.

`GoldColors` declares its dark-mode flag as `isDark: Boolean`. The theme file builds palettes in three places: the default for `LocalGoldColors`, and both the dark and light branches in `GoldTheme`. All three pass `dark = true` or `dark = false`, which is a named argument the constructor does not have. That is a compile error. I could rename the property back to `dark`, but callers such as `ChatBubble` already read `isDark`. So I keep `isDark` as the single name and fix the three construction sites. Every other argument stays as it is: the default and the dark branch still pass `shadow = Color.Black`, and the light branch passes `LightShadow`.

Other files need work in the same pass. `ChatBubble` calls `c.isDark()` as if it were a function, so it has to become a plain property read. Some callers also use role names that the palette lacks, like `accent`, `textTertiary` and `line2`. I map those onto existing colours instead of changing every call site. I should still grep for any other `dark =` or `isDark()` uses. A test should confirm that the module compiles. It should also check that `GoldTheme` gives `isDark` true in the dark branch and false in the light branch, and that the `LocalGoldColors` default reports dark.